The main activity's view model goes by the name PlayerViewModel2 everywhere it is referenced: the activity, the event handlers, the Hilt wiring, helper classes and tests. The name suggests a second player screen, not the main screen's state, which misleads anyone reading or extending this code. It should be renamed to match its role as the main activity's view model, consistently across every reference.

In this provider branch, the view model is built by passing seventeen positional arguments to the PlayerViewModel2 constructor. The comment nearby says getRemoteSource2 and getRemoteSource3 feed RepositoryAdapters built with 23 and 22, and that both go to the view model as adjacent arguments of the same type. PlayerViewModel2 is a typealias for ReportProblemViewModel. The activity holds it as its viewModel, and the test class is already called MainViewModelTest, so the current name is the odd one out. The plan is to rename the alias itself rather than add a second alias, so that only one name is left in use.

This is a pure rename. Here, only the constructor call and the comment need to follow it. The argument list stays exactly as it is, including the order of the repeated TokenRepository and RepositoryAdapter parameters. Other references also have to follow: PollingTask, ProfileFetchContinuation, ReportProblemSubmitter, the fetchItems extension, MainEventHandler, ViewModelActionFunction's casts, and the test helpers. The existing MainViewModelTest should still compile and pass unchanged in behaviour. No new test is needed beyond that.